ResourceAdapter, like the other adapters and panels in the photo editor, looks up its layout and drawables through separate holder classes such as ResourceIds and ResourceIdsOne instead of the app's generated R class. These indirections should go so every resource reference points at R directly. That keeps lookups consistent across the editor and easier to trace and maintain.

Right now ResourceAdapter inflates its rows with ResourceIdsOne.item_resource. In updateSelection it sets ResourceIds.item_check on the ImageView when callback.getSelectedIndex() matches the position, and clears the drawable otherwise. These holder classes in app.res split one resource namespace across several arbitrary types, and it is unclear which kind of resource each holds. The generated R class in photo.view.hd.gallery already groups everything by type. So I import that R and use R.layout.item_resource and R.drawable.item_check. I'm not adding a new wrapper because that would just bring back the same indirection.

The selection logic stays exactly as it is; only the IDs change. The same swap is needed in ColorAdapter, GroupAdapter, GlitchPanel and probably other files, covering R.id, R.string and R.color as well. After that the app.res holders probably have no users left, though that still needs a look. The build is the real check. Beyond that, a test should confirm the selected row shows the check drawable and unselected rows show nothing.